The binding classes reach the included layout's IncludedLayoutBinding through several packages: includes, common, app.common and z8. That inconsistency makes the bindings confusing to follow and keeps them from agreeing on one header type. Every binding, including ListWithHeaderBinding, should use the single IncludedLayoutBinding under app.binding.views.

ListWithHeaderBinding declares its includedLayout field and the matching constructor parameter as includes.IncludedLayoutBinding, both fully qualified. Sibling bindings do the same with a mix of package names: some fully qualify the type, others import it from includes, common, app.common or z8. The included header should be one type, and the scattered qualifiers are the reason it is not. I am settling on app.binding.views.IncludedLayoutBinding.

In this class I keep the fully qualified style and change only the package, in two places: the field and the constructor parameter. The field name, the parameter order and the other fields all stay as they are. Classes that import the type need only their import line changed. Every subclass or caller that passes an IncludedLayoutBinding into this constructor probably needs a look, to confirm it now supplies the app.binding.views type. The old package classes should be checked for remaining references before anyone removes them. A compile of the whole project is the real test. A small check that includedLayout's declared type resolves to app.binding.views would also pin it down.